The VOD channel screens each start their API requests in a different way. One uses a service-locator extension and `createCall`, others use `enqueue`, and others use `request`. Their completion hooks also differ: `onComplete` in some, `listeners` in others. VodSubFragment's channel topic request should move onto the same fragment-bound request path and finally-hook as its sibling screens, so that request lifecycle handling is consistent and has one place to maintain.

Right now VodSubFragment fetches the channel topic list through the `serviceLocator<VodApi>()` extension from com.api. It wraps the result with the `createCall` extension, which ties the call to the fragment and passes SubChannelAction(this, 4) for success. On error it sets SubChannelAction(this, 5). It adds SubChannelTask(this, 0) to `onComplete`, which the comment says runs after success or error. The sibling fragments are moving to `ServiceLocator.getService(VodApi::class.java)` from com.ib2 and `Logger2.createForFragment(call, fragment, callback)`, with the post-request hook on `onFinally`. Keeping this screen on the old helpers would leave two request paths alive.

I'll keep the behaviour the same. The callbacks keep their selectors: 4 for success, 5 for error, and task 0 for the always-run step. The early return that calls `finishRefresh()` stays as it is. The `createCall` and com.api serviceLocator imports go. Com.ib2.ServiceLocator and com.norvodor.Logger2 come in. I still need to check whether `onFinally` really fires on both success and error, as `onComplete` did. If it doesn't, the refresh indicator could stay stuck after a failure. A test should check that SubChannelTask 0 runs once on success and once on error, and that SubChannelAction receives selector 4 or 5 as appropriate.